When searching across all brands in the search panel, pressing Stop or reaching the results limit does not end the search. The loop keeps querying every remaining brand. Separately, a failure while resetting the controller's remote-only mode is silently swallowed. The all-brands search should halt promptly on stop or limit, and that reset failure should be reported to the user.

In all-brands mode the search loop walks each tree item in turn and sends its results to the same listeners. Within each iteration it updates progress and fires "searchState", but nothing after the per-brand work checks `forceStop` or `searchEnded`. A stop request, or hitting the results limit, therefore only affects the current brand, and the loop moves on to the next one. I'll check both flags at the end of each outer iteration and break out if either is set. That fits the existing per-brand flow better than threading checks deeper into each brand's query. It also means the brand already in progress finishes before the stop takes effect. I'll update the comment to say the loop runs until a stop or the results limit.

`forceStop` is probably set from the UI thread while the search runs on a worker thread. Without `volatile` the loop might never see the change, so I'll make it volatile and leave `stopLock` where it is. The empty catch around `setRemoteOnly(false)` hides `RemoteException`. I'll print the stack trace and show an error through `PClientContext.getServices().errorMsg`. A test should confirm that stopping mid-way through several brands prevents any later brand from being searched.